In the merged calendar list, a partial (payload) refresh of a row handles the cached varieties symbol wrongly. A blank cache does not reliably get seeded with the row's current symbol, and a cached symbol can replace `showSymbol` even when it matches. On payload binds, the row should show exactly the cached symbol.

On a payload bind the adapter reads `CalendarVarietiesCacheBean.getCalendarVarieties(calendar.calendarId)` and passes it through `JsonSerializer.serialize` before checking it. If the cached value is a plain string, which is probably the case, serializing it wraps it in quotes, and a null probably becomes a non-blank literal. So `BlankCheckUtils.isBlank(symbol)` misses empty caches and `saveCalendarVarieties` is skipped. `BlankCheckUtils.isEqual(calendar.showSymbol, symbol)` then almost never matches, so a quoted or bogus value goes into `showSymbol` on every partial refresh. The comment above the block describes comparing and reusing the cached value directly, and the code does not do that.

The fix is to drop the serialization and use the cached value as it is. I still need to confirm that `getCalendarVarieties` returns a string; if it returns something else, the comparison needs a different form. Tests should pin three cases. An empty cache gets seeded with `showSymbol`. An equal cached value leaves `showSymbol` untouched. A differing cached value becomes `showSymbol` exactly, with no added quotes.